The download list adapter, like the other expandable adapters in the app, hand-writes the same boilerplate: all-items-enabled, emptiness, no-op expand and collapse hooks, and the combined id arithmetic. These copies can drift apart and are easy to get subtly wrong. The adapters should rely on the platform's standard expandable adapter behaviour, with the list looking and acting exactly as it does now.

DownloadListAdapter implements ExpandableListAdapter directly. It therefore has to supply areAllItemsEnabled returning true, isEmpty as getGroupCount() == 0, empty onGroupExpanded and onGroupCollapsed, and its own getCombinedChildId and getCombinedGroupId bit packing. BaseExpandableListAdapter already provides all of these with the same intent. If I extend it instead of implementing the interface, those six overrides can go and only the data-specific methods remain. The sibling adapters carry the same copies, and in them the child mask is the int literal 0xFFFFFFFF rather than a long. That is exactly the kind of drift that a single shared implementation avoids, so I am changing them alongside this one. I am not writing a shared helper class of my own, because the platform base class is the obvious home for this code.

The class comment says observers are kept by the activity. The base class has its own observable, so I need to check that registerDataSetObserver and unregisterDataSetObserver are still overridden to hand observers to DownloadManagerActivity. Otherwise the activity's reload notifications would stop reaching the list. A test should confirm that an empty download set reports isEmpty, and that the list refreshes after the activity reloads downloads.